BaseHiltFragment calls two helpers with opaque names, ma_2.U for the default ViewModel factory and j8_2.O for the onAttach state check. They hide what the fragment relies on and tie it to packages that don't belong in a reservation fragment. The fragment should use the standard Hilt library calls for both, with the same behavior, so it reads clearly and depends only on Hilt.

The fragment is the Hilt-style base that builds its component lazily. getDefaultViewModelProviderFactory wraps super's factory through ma_2.U(this, ...). onAttach guards against a retained fragment with j8_2.O(condition, message). The condition is that componentContext is null or FragmentComponentManager.findActivity of it equals the current activity, and the message says onAttach was called multiple times with a different Context. From the call sites, these look like a fragment-factory wrapper and a checkState-style precondition, but the names say nothing, and they pull in app.transfer2 and app.pass for no clear reason. Hilt already provides both: DefaultViewModelFactories.getFragmentFactory takes the fragment and the delegate factory, and Preconditions.checkState takes a boolean and a message. Switching to those makes the contract explicit and drops the odd imports.

The risk is that ma_2.U or j8_2.O differ subtly from the Hilt versions. U might not wrap at all, or O might not throw IllegalStateException. I still need to look at their bodies. If nothing else uses them, they may become removable, but that is a separate question. The condition expression and message stay exactly as they are. A test should attach a fragment, re-attach it to a different activity, and expect an IllegalStateException with that message. It should also confirm that a Hilt ViewModel resolves through the default factory.